The speed test dialog and its view model call the speed test library and the gauge view through short, unclear names such as `c_2` and `x()`. That makes the code hard to read, review or change safely. These calls should use the libraries' real, descriptive types and methods, with the dialog behaving exactly as it does now. The test should also run against the app's configured backend instead of a fixed external address.

Today the dialog's `onEmptyResult` takes a `qa.c_2?` error and ignores it, because download errors are not shown. When either the download or upload phase reports COMPLETED, the dialog calls `setWithTremble(false)`, `setSpeedAt(0f)` and then `x()` on `speedView`. After a completed download it also starts the upload test. Nothing in these names tells a reader what they do. The view model is being moved onto `SpeedTestSocket`, `ISpeedTestListener` and `SpeedTestError`, so `downloadError` will emit `SpeedTestError?`. The dialog's observer parameter must change to that type or it will no longer compile. On the gauge side, I plan to set the `withTremble` property and call `stop()`. I still need to confirm against the gauge library that `stop()` is the real counterpart of `x()`, so the gauge is still reset to zero and ends on the measured speed, as the existing comment says.

This is a rename and nothing more. The order stays the same: tremble off, speed set to zero, stop, and then `startUploadTest()` only in the download branch. The "In Progress" texts and `onEmptyResult` doing nothing should not change. A test should check that a completed download stops the gauge and starts the upload exactly once, and that a completed upload shows "Upload Speed" followed by the rounded Mb/s value. It should also check that a download error is delivered and produces no visible change.